The timeout timer callback in PbOptionRequestUtils keeps a redundant local copy of the activity and uses it only for the lifecycle check and the UI-thread post. The callback should refer to `activity` directly, with the same behaviour, so the code is simpler to read.

The code copies `activity` into `finalActivity` before scheduling the `TimerTask`. The `run()` method checks whether that copy is null, finishing or destroyed and breaks out if so. Otherwise it calls `runOnUiThread` on it to stop the refresh button animation and fetch the current trade data. The copy looks like the usual workaround for capturing a variable in an anonymous class. It only adds a second name for the same object. I'll drop it and use `activity` in both the guard and the `runOnUiThread` call.

This only compiles if `activity` is effectively final at this point, or is a field. I still need to check which. If it is a field, the task would read it when the timer fires, not when it is scheduled. The null/finishing/destroyed guard still protects that read, but it is a small change in meaning that I should confirm is fine. Nothing else in this block changes. A test should confirm that the timeout still stops the animation when the activity is alive, and does nothing once it is finishing or destroyed.